Localized texts are looked up as Android string resources named after the key, so keys like "PLAddCash.addCashHeaderTitle" just come back as the key itself. Each observer also gets its text only once, at registration. The app cannot switch language at runtime, and views bound to a key never update. We want every language's texts shipped with the app, English as the fallback and the raw key as the last resort. Changing the language should refresh every live bound view, text, hint or button, with parameters filled in. Destroyed screens should stay untouched.

Right now LocalizationManager3 keeps a map from token to key and does almost nothing with it. observeWithParams looks up a string resource whose name is the key and replaces the <NAME> placeholders from a Map<String, String>. It hands the result over once, if the owner isn't destroyed, and then returns a token. observeStyled does the same through transform, but only if the owner is already at least in the given state. After that, nothing ever calls the observer again. The manager has no notion of a language either. It gives whatever the resources say under the device's configuration.

The keys are the real problem with the current lookup. They are dotted names like "PLAddCash.payTV", and a dot isn't allowed in a resource name, so getIdentifier probably returns 0 for every key and the key leaks onto the screen. Moving to values-hi style resource folders wouldn't fix that. It would also tie the language to the device configuration and need an activity recreate. Instead I'll keep one plain key=text file per language in res/raw, named localization_<language>.properties. I'll read it as UTF-8 into a Properties, because Hindi has to survive the read. A lookup tries the current language first, then English, then the key itself. The current language's table is cached and dropped whenever the language changes. The English table is loaded once and kept.

To make texts live, the map has to hold more than the key. Each entry becomes an Observation with the key, params, owner, required state and observer. observeStyled simply wraps its transform and listener into an observer. Its deliver method checks the owner's current state: not DESTROYED and at least the required state. Plain observe uses INITIALIZED, so it delivers whenever the owner is alive. register delivers immediately, as today. The new setLanguage method swaps the language under the lock and posts a re-delivery of every observation to the main looper, since the observers write into views. The token counter and the cached tables are guarded by the instance lock. The observer map is already concurrent.

Edge cases. A language with no file loads an empty Properties, so everything falls back to English. A malformed file is logged and treated the same way. Param values become Map<String, ?> and go through String.valueOf, because callers pass amounts and other non-string values. The scope parameter becomes CoroutineScope. It is still unused, so I need to check the callers that pass the unclear j0 type. The manager itself never drops an observation when its owner dies. The state check only skips the delivery, and the entry stays in the map until removeObserver is called. The binding helpers need a look to make sure they call removeObserver on destroy. They should also replace an older binding when a view is bound again, or the view would hold the owner forever and get two competing texts.

Other work goes alongside. The raw files for English and Hindi must exist with the keys the screens use. Anything that picks the user's language should call setLanguage.

The test should bind a TextView, a Button and an EditText hint through the binding helpers in a Robolectric activity, including one binding with a parameter. It should check the English texts, then switch to "hi" and idle the main looper. After that it should see the Hindi texts with the parameter in place. The button's second binding should win over its first. Then it should destroy the activity and check that the helpers hold no tokens. Finally it should switch back to English and confirm that the dead views keep their Hindi text.